The channel SDK's entry point, which the app calls from several places, is now `ChannelSdk`. The old `ChannelManager` class no longer matches it, so the app must follow the SDK's current entry point or it will not build. In the Tencent phone-game activity, the paid-product path should keep working as it does now: when a special product URL exists, open it and close the game.

In this activity `ChannelManager.getInstance().specialProductUrl` is read in two places. In the else branch it decides whether to call `toCloudPayByTikTokActivity()`: the URL must be non-empty and `judgeAdultImage` must be false. Inside `toCloudPayByTikTokActivity()` the same URL goes to `BannerWebViewActivity.startWithUrl`, and then the activity runs `finishAfterTransition()`. The channel SDK now exposes `ChannelSdk` as its singleton, and the same rename runs through the other callers: `CloudGameFragment`, `MobileirdcActivity`, `MobileirdcTencentActivity`, the logout helpers, `PayDialog`, `HomeFragment` and `MainActivity`. So this file needs its import switched and both call sites pointed at `ChannelSdk.getInstance()`, with nothing else changed.

A compatibility alias in the SDK would avoid touching every caller. However, the other callers are being moved directly too, so a plain rename keeps things uniform. The property name `specialProductUrl` and its nullable handling stay as they are. A check should confirm that the build compiles. It should also confirm that with a non-empty URL and a non-adult user the web page opens and the game closes, and that an empty URL does not take this path.